The tenant statistics RPC reports success even when the reply is missing its result values. In that case callers receive a successful response carrying a null statistics object. It should report an error instead, so callers do not treat missing data as valid.

Right now, in RMFKumoGetTenantStaticsRpc, the response handling runs the reply through RMFTenantStatisticsParser inside a try block whose catch only prints the stack trace. It then always returns RMFAPIBaseResponse.success(rmfTenantStatistics). The parser probably returns null when the reply lacks the result values. A thrown exception would also leave the variable unset, probably null. Either way, a success response goes out with no payload, and every consumer has to guard against null or it will crash later.

The simplest fix is to check for null right before the return and return RMFAPIBaseResponse.error(new RMFError()) instead. I could make the parser throw, or change the catch block, but the null check covers both failure paths in one place and leaves the parser alone. The new RMFError import is needed. A bare RMFError carries no detail, which is probably enough for now. Tests should show that a reply missing the result values produces an error response, and that a well-formed reply still returns success with the parsed statistics.